Several date-show widget variants still point their default background at the old drawable name `shape_bg_date_show`. The drawable resources for this widget now follow the `shape_widget_…` naming used elsewhere, so these references are stale. Left alone, they either fail to compile or keep the widget tied to an outdated background. Every date-show variant that relies on the shared date-show background should use the current date-show widget background. This keeps the widgets consistent with the renamed resource and lets the old one be retired.

Each `DateShowPresenter` constructor wires clocks onto its binding's text views and sets `defaultBackground` for that layout. Seven of the constructors still assign `R.drawable.shape_bg_date_show`. They are the ones taking the date-show-2 binding, `LayoutWidgetDateShow2SmallBinding`, the variant whose clock fills `tvDate` with "yyyy年MM月", the date-show-7 binding, `LayoutWidgetDateShowSmall7Binding`, `LayoutWidgetDateShow8Binding` and `LayoutWidgetDateShowSmall8Binding`. Other constructors, such as the ones for `LayoutWidgetDateShow3Binding` and `LayoutWidgetDateShow5Binding`, set their own backgrounds or none at all, and I leave those alone. The work is a rename of the resource the shared default points to. The intended name is `shape_widget_date_show_bg`, which matches the `shape_widget_…` pattern.

I could keep the old drawable and add an alias, or pull the id into a single field or constant that all seven constructors share. A single constant is tempting because the same literal appears seven times. Still, each constructor already assigns `defaultBackground` directly, and the other variants assign different drawables the same way. Swapping the literal in place keeps the file's existing style and keeps the change small. An alias drawable would leave two names for one thing, and that is what the rename is meant to end.

The drawable `shape_widget_date_show_bg` has to exist as a resource. It probably was renamed or added in the res folder, and I still need to confirm that. I also need to search the rest of the project, including layout XML and other presenters, for any remaining `shape_bg_date_show` references. A stray reference would break the build once the old file is gone. If the shape's contents changed during the rename, for example corner radius or colour, every variant here picks that up. That is intended, but it is worth a visual look at both the small and normal sizes.

There is little logic to test. The build is the main check, because a missing drawable id fails to compile. Beyond that, a quick instrumentation or screenshot check should confirm that each of the seven variants renders with the new background when no custom background is set. It should also confirm that the variants with their own backgrounds are unaffected.